Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (Toolbar). These casts are redundant because findViewById is generic, and the IDE flags each one. The code should read cleanly without them, with no change in behavior.

In the leave list adapter, getView inflates custom_list_stleave and fetches tvReason, tvDate and the status view, casting each result to TextView before setting the reason, date range and status text. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They only add noise and lint warnings. The same pattern appears in the other adapters and activities, such as onlineclassA, noticeboardA, leavecreate and library, so I am removing the casts throughout rather than in this one file.

The target types stay the same, so inference yields exactly what the casts did, and a wrong ID still fails the same way at runtime. The one thing to check is that the project compiles against a SDK level where findViewById is generic. Otherwise the uncast assignments won't compile. No behavior changes, so there is no new test. A build plus a quick look at the leave list is enough.